Two problems in the exam screen. When face verification fails, the error is only logged and the user is left on the screen with no feedback. The screen-on wake lock, taken each time the exam resumes, is never let go when the exam leaves the foreground, so the device stays awake behind other apps or after leaving. The wanted outcome is a visible message and a closed exam screen when verification fails, and a wake lock held only while the exam is in front.

Right now, the face-verification callback's onError only calls e.printStackTrace(). The candidate gets no message and stays on an exam screen they cannot use. I'll show a long toast, "人脸认证失败。", and call finish() so the flow ends instead of hanging. Separately, onResume calls wakeupScreen(this) on every resume. That sets the shared Utils.mWakeLock, and nothing in this activity releases it, so it keeps being held once the exam goes to the background.

I could release the lock in onStop or onDestroy, but onPause is the exact partner of onResume. Pairing the release there gives a clean acquire/release cycle on every resume and pause. The field is static and may be null if onResume never ran, so I guard on null and on isHeld() before releasing. A Robolectric test should check that the lock is held after setup, released after pause, held again after resume, and released after pause, stop and destroy. That test needs ActivityController, assertFalse and Utils imported. How wakeupScreen creates the lock, and whether it is reference-counted, is worth a look so that repeated resumes don't stack up acquisitions.